The home screen's click handler for its two bottom sheets (the category filter and the kids mode sheet) still relies on the old, scattered listener interfaces and on unclear framework calls to show a sheet. Other screens are moving to one shared listener package with plain "show"/"hide" callbacks and the standard fragment API. This handler should follow the same conventions so the home screen keeps compiling and behaving as before. Tapping the category control should still open the filter sheet for the current category and show the blur, and the kids control should still open the kids sheet without it.

Today the handler switches on $r8$classId. In branch 0 it null-checks the adapter and its bottomSheetStateListener, builds a CategoryFilterFragment, and writes presenter and categoryId straight into its fields. It then shows the fragment with p0(homeAdapter.fragment.b0().Q.w(), V) and calls showBlurLayout() on the listener. The default branch null-checks both the sheet listener and the kids listener, so it throws before any sheet exists if either is null. It then builds a KidsModeBottomSheet, sets its two listener fields, and shows it the same way, without any blur call.

The need comes from the listener consolidation. BottomSheetShowListener now lives in app.listener, and its callback is onShow (with onHide), as PlayerSettingsFragment and MovieLongClickListener already use. The kids callback type is called KidsModeListener in that package. So I import from app.listener and call onShow() where showBlurLayout() was.

For showing the sheets I use show(fragmentManager, getTag()), and I get the manager from homeAdapter.fragment.requireActivity().getSupportFragmentManager(). MovieLongClickListener's card branch uses getChildFragmentManager() on its host. I stay with the activity's manager because the current chain goes through b0() to the activity host, and switching scope would change which manager owns the sheet. The existing comment is right that there is no null-activity check here, unlike ProfileMenuClickListener. requireActivity throws when the fragment is detached, which probably matches what b0() did. I keep the asymmetry: only the category branch signals onShow.

Setup also moves to setters on the sheets: setPresenter, setCategoryId and setBottomSheetShowListener. kidsModeListener is still assigned directly. Several things still need a look: CategoryFilterFragment and KidsModeBottomSheet must expose those setters, kidsModeListener must be typed as KidsModeListener, and the adapter's bottomSheetStateListener and kidsBottomSheetClickListener fields must use the new types. A test should pin down the following. A category click shows a CategoryFilterFragment carrying the adapter's category and listener, and calls onShow exactly once. A kids click shows a KidsModeBottomSheet wired to both listeners and never calls onShow. A null listener fails before any sheet is shown.